When I tap the shadow color tab in the collage text editor, the shadow color swatches never appear. Instead the background color panel stays visible next to the shadow panel. Tapping that tab should show the shadow color grid and hide the background color controls, so users can pick a text shadow color.

ColorTabClickListener's onClick restyles the tab buttons, hides the keyboard, and toggles panels with raw visibility ints, where 8 means GONE and 0 means VISIBLE. It leaves backColorLayout at 0 and shadowColorGrid at 8, with shadowColorLayout at 0. It then builds a new ColorSwatchAdapter and attaches it to shadowColorGrid. So the adapter is filled into a grid that stays hidden, while the unrelated background layout stays on screen. The comment even says backColorLayout is meant to stay shown, which looks like a copy from the background-color handler. The fix is to set backColorLayout to 8 and shadowColorGrid to 0, and to update the comment to match.

I'm keeping the raw ints rather than switching to View.GONE and View.VISIBLE, so the edit stays small and matches the rest of the method. I'll leave the per-click adapter rebuild as it is. Other tab listeners probably set these same views, so I should check they still reset shadowColorGrid and shadowColorLayout when another tab is chosen. A test should pin down that after a click, shadowColorGrid and shadowColorLayout are VISIBLE and fontGrid, colorGrid, backColorGrid and backColorLayout are GONE.